The firing tests schedule jobs only 500 ms to 1 s in the future. Instances now elect a single master through a shared lease, and only the master serves the job endpoints and arms timers, so that path is slower and the margin is too thin. A job can come due before the test finishes setting it up, for example before a cancel or patch lands. Then a test checks a race instead of the behaviour it names. I want every firing scenario to keep clear headroom between setup and expiry while still asserting the same outcomes.

FiringTest creates jobs through the REST API and waits for them to reach a status. The basic firing and cancellation cases use 1000 ms of lead time. The repeat and 404 cases use 500 ms with a 300 ms repeat interval and a limit of 2. The patch case moves a one-hour job to one second from now. The cancellation case deletes the job and then sleeps 2000 ms before checking that nothing arrived. These margins were fine when any instance fired immediately. With the master lease, timers are armed only on the master, there is a periodic loader, and non-master instances answer 503 on /jobs. Every request and scheduling step probably has more to get through, so sub-second lead times leave little room.

The risk is specific in the cancellation and patch cases. If the job comes due before the DELETE or PATCH lands, the test sees a fire it did not intend to test. For the firing cases, a past-due job would probably still fire, but through a different path. So I add one second to each lead time: 1000 becomes 2000, 500 becomes 1500, and plusSeconds(1) becomes plusSeconds(2). The cancellation sleep has to stay past the new expiry, so it goes from 2000 to 3000. The other option was to raise the await timeouts or make the tests poll differently. That would not help, because the problem is the window before expiry, not how long we wait afterwards.

I leave the await bounds at 10_000. With a 2 s lead they still have ample room. The repeat parameters also stay as they are, because the test's point is the limit sequence "2,1,0" and interval 300 with limit 2 still produces it. The 404 case still expects exactly one received call and ERROR status. The v2 payload test has the same one-second lead, so I lengthen it to two seconds too.

The tests should keep pinning the same facts. A job fires once and ends EXECUTED with executionCounter 1. Repeats pass the firings left as the limit. A 404 ends in ERROR after a single call. A cancelled job never fires and reads CANCELED. A patched expiration fires once.